When the top-up page is already open and the user starts a top-up for a chat contact (chat, then contact info, then the airtime icon), the top-up page does not show that contact's number. The contact should appear on the top-up page whenever the user returns to it. Also, a failed page switch should not leave the app believing it moved to the new page.

Today `switchToMAT` casts the result of `switchContentPaneInitial(NavigationPage.MAT)` and calls `loadSuggestedNumber`. `IMTUFragment` only picks up the number when its view is created. `switchContentPaneInitial` probably skips the switch when `currentNavPage` already equals the requested page, so with MAT showing, no new view is made and the number never lands. I reset `currentNavPage` to `NOT_SET` before switching, so the MAT page is always replaced by a fresh one. I prefer this to pushing the number into the live view, because that view only reads it when it is created.

Resetting the marker also exposes a second fault. `switchContentPane` sets `currentNavPage` before the transaction and `currentPage` after the catch, so a failed commit still records the new page. I move both assignments to after `commit()`. `NavigationFragment.switchContentPane` has the same shape and needs the same fix. A test should open the MAT tab and go chat, contact info, airtime. After resuming home, the page should show "Eve Mobile".